The home master banner adapter builds its Glide request options with the unclear calls `y` and `y0` instead of Glide's named methods. Sibling adapters have the same problem. The banner picture should use moren_bg clearly as both its loading placeholder and its error image, so the code reads plainly and builds against the real Glide API.

In HomeMasterBannerAdapter, a non-null dataBean loads getPicture() into rivImage. The RequestOptions chain calls `y(R.drawable.moren_bg)` and then `y0(R.drawable.moren_bg)`. The comment says both set the default image, but the method names are unclear, and they are probably not in the public RequestOptions API. The sibling adapters use the same pair of calls, and in those I am mapping `y` to `error` and `y0` to `placeholder`. I'll do the same here so all the adapters stay consistent and the intent is readable. Nothing changes for the user: moren_bg shows while the picture loads and stays if the load fails. The null-item branch still leaves the views untouched.

Related code has the same kind of cleanup to do. There is `DiskCacheStrategy.a`, which should become `ALL`, and `@j0`, which should become `@NonNull`. Other adapters still need a look for the same pattern. Once compiled, a simple check is enough: a banner with a bad URL should show moren_bg.